The DrawRect touch listener callbacks have misleading names. onDoubleTap handles any plain tap, onSingleTap handles the delete button, onThreeFingerTap handles alignment or flip, and onRotate handles scale-button drags. Every implementer should use names that say what each callback actually does, so the editing code is readable and less error-prone.

DrawRect decides the gesture by hit target. On ACTION_UP without movement, its private onTap dispatches by target. TARGET_DELETE calls onSingleTap, and TARGET_SIDE calls onThreeFingerTap, which aligns a caption or flips a sticker. The default case calls onDoubleTap with the point. Dragging the scale button calls onRotate with a dx/dy offset. None of these names fits the gesture, which makes BuiltTxt's overrides confusing to read. I'll rename them in the OnTouchListener interface to onTap, onDeleteTap, onAlignOrFlipTap and onScaleButtonDrag. The private dispatcher becomes dispatchTap so it no longer collides with onTap. I'll also give onDrag and onScaleRotate clearer parameter names.

Behaviour stays identical; only names change. Every override has to move together, or @Override will fail to compile. That includes BaseBuilt, BuiltTxt, BuiltSticker, BuiltTheme, BuiltRemoveFilter, BuidTxtIml, BuidNewTxtIml and BuiltNewSticker, plus the super calls and a javadoc reference to onDoubleTap. A test should confirm that a tap on each target still reaches the same handler, for example that a delete tap still removes the selected object.